The Unity bridge code carries redundant constructs that lint and readers flag. In the ad-state callbacks, the state is already a String but gets needlessly concatenated before being sent to Unity. The noise should go, with messages reaching the Unity "SdkSystem" object unchanged in content.

In AdUACommunication, RewardVideoAdState and InterstitialAdState take a String adState. Each logs it and forwards it through UnityPlayer.UnitySendMessage to "SdkSystem" with the method names "RewardedVideoAdState" and "InterstitialAdState". The third argument is built as "" + adState, which is only a String conversion of something that is already a String. I'm dropping the concatenation and passing adState directly. This fits the wider pass of redundant-construct cleanups: an unneeded findViewById cast, a TextUtils.isEmpty check on a literal, and a temporary variable that is returned right away.

The one real difference is null. Today a null adState arrives in Unity as the text "null". Afterwards null would be passed through as is. I should check that every caller passes a non-null state, probably a fixed set of constants. A quick test would send each known state and confirm that Unity receives the same string as before.